Profile and registration forms cannot record a cleared answer. When a user empties a field such as a date, the form tries to store null for that key. The shared answer map in the profile adapters, view holders and presenters only accepts non-null values. Cleared fields should be representable and passed through to save and register.

MyProfileAdapter keeps formAnswers as HashMap<String, Any> and takes formAnswer with the same type in its setup method. It hands that same map on to the view holders, and the presenters receive it for editProfile and register. DateFieldViewHolder already sends null for a key when the date text is empty, so the value type has to be nullable. Because the map is shared by reference across adapter, holders and presenters, widening only one place will not compile. Every declaration in that chain has to move to HashMap<String, Any?> together: ProfileHeaderAdapter, the ID card, answer, field, radio, experience and date holders, MyProfilePresenter and RegisterPresenter. ClassDetailFragment's tagParams goes the same way.

I prefer the nullable value over dropping the key when an answer is cleared. Removing the key would make "cleared" look the same as "never answered", and the outgoing request probably needs the explicit null. Readers of the map now get Any?, so each site that casts or reads values still needs a look for null handling. Tests should check two things. Clearing a date leaves the key present with a null value. editProfile and register then pass that null through without crashing.